The bitmap font's metrics carry misleading names. The field called cellWidth actually holds the line height, and cellHeight holds the width of a space. Every caller has to remember this swap: the text block layout, the simple view, its comments, and the tests. Some code even names a local "charHeight" or "height" when it means space width. This is error-prone, and anyone reading or extending the layout code is likely to misuse the values. The fields should be named for what they mean. Layout and drawing behaviour should stay exactly as it is today.

Today BitmapFont reads two integers from its metrics resource, line 0 and line 1, and stores them as cellWidth and cellHeight. The text layout uses cellWidth as the vertical advance per line and cellHeight as the horizontal gap added after each word. TextBlock follows this rule in layoutLines, in its drawing loop and in getLineHeight. It even keeps a doc comment explaining the swap and a local named charHeight that is really a space width. The names no longer describe the data, so the comments have to paper over the mismatch.

The cleanest fix is to rename the fields on BitmapFont to lineHeight and spaceWidth and update every reader. I won't keep the old names as aliases, and I won't swap the values to match the old names; either would leave the confusion in place. In TextBlock this means charHeight becomes spaceWidth and the lineHeight local reads font.lineHeight. The draw loop's lh and adv, including the justified case that adds lineSpacings[i] to the space width, read the new fields. getLineHeight returns font.lineHeight, and the explanatory comments go away. SimpleView needs the same treatment. Its own field named lineHeight actually stores total content height, so it should become contentHeight to avoid clashing with the new meaning. Its comments and locals change too.

The tablet path doubles both metrics, and that must continue under the new names. The metrics file order doesn't change, only its documented meaning. Tests that assert on cellWidth and cellHeight must move to lineHeight and spaceWidth. The key check is that measured view heights still come out as whole multiples of lineHeight. Wrapping at 2 * word + spaceWidth + 1 should give one line, and at 2 * word it should give two. The large font's lineHeight should equal double the normal font's. Any other callers of the old fields probably need a look as well.